The share-song dialog offers to remove a song whose local file no longer exists ("分享歌曲文件不存在，是否删除？"). On confirm it calls a shared-music data method named as if it adds the song, and its Javadoc says the same. That method actually removes the entry: it returns 1 and the song leaves the shared list. The same mismatch affects the local and Wi-Fi karaoke data classes. Each method's name and description should state what it does, so that every removal call site reads correctly and nobody mistakes a delete for an insert, or the reverse.

The dialog has four places that call ShareMusicDaoImpl.getInstance().addMusic on a song and then call loadDatas(). Three are inside the onConfirm of the missing-file prompt. The fourth follows a separate branch that also removes the song before reloading. The comments beside these calls describe the confirm as passing the song to addMusic. The DAO's doc comment reads 添加歌曲到数据库. The test, however, asserts that calling it on an existing shared song returns 1 and that the song no longer appears in the shared names. The behaviour is removal and only the naming is wrong. LocalKaraoDaoImpl.addSong has the same problem. WifiKaraoDaoImpl.countSongs goes the other way: the search dialog and the tests use it to store a new Wi-Fi entry.

I considered adding a correctly named wrapper and leaving the old name in place. That keeps a public method whose name contradicts what it does, so the next caller can still be misled. I would rather rename in place. addMusic becomes deleteMusic, with the Chinese Javadoc changed to 从数据库删除歌曲. addSong becomes deleteSong, with its parameter doc updated. countSongs becomes saveSong. The method bodies stay untouched, so the existing details carry over. These include findMusic possibly re-initialising dao before the null check, the 0 returned for a null dao, and the int cast in the Wi-Fi method.

Every caller has to move with the rename. In this dialog that means the four call sites and the two comments that name the method. In YYSSearchSongDialog it means the two local-song removals and the Wi-Fi save. SongDaoImplTest needs the same updates. The tests should keep pinning behaviour rather than names. deleteMusic on an existing shared song returns 1 and leaves only the remaining entry. deleteSong removes the local entry from the loaded list. saveSong returns a positive value, and deleteSong on the Wi-Fi DAO returns 1 for a stored song.